The industry picker fragment and other screens import AbstractItemAdapter and the item decoration helpers from several different in-house package paths. These need to move to the shared BaseQuickAdapter library and the common com.app.widget decoration package, so the code builds against a single, consistent recycler adapter dependency.

In SeleceIndustryFragment, onIndustryItemClick takes an AbstractItemAdapter from app.recycler.quick.adapter.base, and ItemDecorations comes from app.module.widget.decoration. Across the project the same adapter type is imported from many different packages, such as app.lib.recycler, app.list.core and shared.recycler.list. That scatter is the real problem. I'm settling on com.chad.library.adapter.base.BaseQuickAdapter and com.app.widget.decoration, not on one of the existing in-house paths, because those are the packages the rest of the migration targets.

The handler body only reads industries.get(p) and forwards the result to onIndustrySelected, so only the parameter type changes. The method reference passed as the click listener should still match BaseQuickAdapter's listener signature, but that needs a compile check. Other fragments and dialogs that are part of the migration need the same import swap. SelectedSingleReferenceFragment also swaps ItemChangeAnimator for SimpleItemAnimator.setSupportsChangeAnimations. A build plus a quick tap test on the industry list should confirm that the selected industry still matches the tapped position.